The room-name field on the picture data holder is spelled "RomeName", a misspelling of "RoomName". It is a public field read and written across the grid adapter, the database helper, the child status screen and the tests, so the typo leaks into every caller. It also sits next to accessors that are already spelled correctly, which makes the code confusing to read and search. The field should be renamed to the correct spelling everywhere it is used. Behaviour must not change, and neither must the data already stored on devices.

PicVariableAtom exposes a public String field, RomeName, that holds a room's display name. Its accessors, setRoomName and getRoomName, are spelled correctly, but many callers skip them and touch the field directly. In PictureAdapter this happens when an atom is created for saveVec, when an existing saveVec entry is updated with sRoomName, when pictureVec entries are updated, and when the name is copied into ContentValues on save. PicDatabaseHelper fills the field from the cursor in ReadPicAtom and reads it for the current room name. ChildStatusList uses it for button text and for saves, and RoomsTest asserts on it.

The fix is to rename the field to RoomName and update every direct access. I'm doing a plain rename instead of making the field private and routing everything through the accessors. That would be a broader refactor, and I want this to stay purely mechanical. Because the field is public, Java reports every missed reference as a compile error, so nothing can be silently left on the old name. Other places that reach the field probably still need a search, since anything outside these classes would break the build too.

The important edge case is persistence. The SQLite column and the ContentValues key are the literal "Romename". That string is part of the stored schema, not the Java name. Renaming the column would need a migration, or existing rows would stop being found, so every "Romename" string stays as it is. Only the Java identifier changes. The RoomsTest check that ReadPicAtom(grid, 0) returns "Room1" after saving should just switch to the new field name. It keeps pinning down that a room name saved through the adapter comes back from the database under the unchanged column.